The realtime subscription code is partway through a rename and no longer builds. The class that merges pending realtime commands into one JSON payload still uses the old command type and its comparators, reads the device test key through the old getter, and reports JSON errors through the old crash reporter method. It should use the current names. Its behaviour must not change: commands are still de-duplicated, grouped and ordered the same way, and the payload is the same, including the ticket and format entries. The server depends on that exact payload shape.

Today `RealTimeCompositeCommand` keeps a synchronized list of `RealTimeCommand` objects. `addCommand` removes an equal command before appending, so at most one copy stays and a re-added command moves to the end. When the payload is built, commands are grouped by `groupKey()` into `PriorityQueue`s ordered by `ItemComparator`. The head of each queue sets the `commandType()` of a merged composite. The groups then go into a queue ordered by `GroupComparator`, and a ticket entry and a format entry are appended at the end. A `JSONException` goes to `CrashReporter2`. Nothing in this logic is wrong. What breaks is the vocabulary around it: the command type is being renamed to `CrixSubscription`, the device key becomes a `testKey` property on `DeviceIdGenerator`, and the crash reporter entry point becomes `collectError`.

I'll keep the change to renames. It is tempting to tidy the grouping, for example with `groupBy` and `sortedWith`, but the exact PriorityQueue drain order decides the order of codes and options in the output. That order is what the server sees, so a rewrite risks a subtle reordering for no gain. The `size > 0` guard has to stay, because `PriorityQueue` throws for an initial capacity below one. An empty list must still produce the two-element array with the ticket and format entries.

One thing to check: `addCommand` and `removeCommand` rely on `equals` of the element type. I need to confirm that the renamed class still defines equality the way the old one did, and that it still exposes `groupKey()`, `commandType()`, the two comparators, and a constructor that takes a type and an `AmountProvider`. I also need to look at whether `testKey` is a Kotlin property or a Java getter. Property syntax works either way, but a nullable return would change what goes into the JSON. Whether `collectError` behaves like the old `dispatch` for a caught exception also needs a look. The same rename reaches `StockMarketDataStream`, which calls `toJson()` on this class in `send`. There the listener interface and the protocol calls change names too, so both files have to move together.

A test should pin the output of `toJson()` as it is now. An empty composite must give exactly the ticket and format entries. Adding the same command twice must leave one copy at the end. Commands that share a `groupKey` must merge under the head command's type, with codes in comparator order. Groups must come out in `GroupComparator` order.